The animation frame decoder handles sprite transforms as bare numbers 0–7, both when it reads a frame's 3-bit transform and when it decides whether a sprite's width and height swap. Nobody reading it can tell which rotation or mirror each number means. Readers should see the named transform each value stands for, and rendering must stay exactly the same.

Today the frame loop masks the low three bits of each packed value into `transform`. A switch then copies every case 0..7 into `trans` unchanged. Later, width and height are swapped when `transform` is 5, 7, 6 or 4. None of this says which case is a 90-degree rotation or a mirror. That makes the swap test hard to check by eye. The existing comment says each value passes through unchanged, which invites someone to simplify the switch away.

I'll spell each case with the matching `Graphics.TRANS_*` constant: 1 is MIRROR_ROT180, 4 is MIRROR_ROT270, 5 is ROT90, 6 is ROT270, 7 is MIRROR_ROT90. I'll do the same for the swap test. The platform constants have exactly these numeric values, so behaviour does not change and the pass-through comment stays accurate. I could collapse the switch to `trans = transform`, but keeping it with names documents the mapping. Doing so only with a comment would drift from the code. The default branch can't be reached because of the mask, and I'll leave it alone. The same cleanup of literal effect types, game states and menu-graph values is happening elsewhere. A test should confirm that inputs 0..7 yield the same `trans` values, and that width and height swap only for the four rotated cases.